Four report detail screens (brainwave spectrum, HRV, relaxation and attention, and pressure) each set up their title bar with the same seven copied lines. Those lines set the status bar and title background colours, the back handler, the title text, and a visible share icon with its handler. Any tweak has to be made four times, and the screens can drift apart. The title bar should be set up in one shared place, with identical behaviour on every screen.

In each activity's onCreate, the title bar block does the same things. It sets window.statusBarColor and the rl_title_bg background to the resolved common_bg_z1 light/dark colour. It attaches a listener to iv_back and sets tv_title from a string resource. It makes iv_menu_icon visible, gives it the vector_drawable_share drawable, and attaches a second listener. Only three things differ between screens: the title resource and the two listeners. Each screen builds those listeners from its own class with an index, 0 for back and 1 for share. So I'll add an extension on BaseThemedActivity next to the existing report helpers, such as reportRecordId and showShareTip. It takes the title resource and the two View.OnClickListeners. Passing plain listeners keeps each screen's own listener classes unchanged, and no common listener type has to be invented.

Inside the helper I'll look up iv_menu_icon once instead of three times. The RelativeLayout and ContextCompat imports move into this file. Each activity then drops the imports it no longer uses. The HRV and pressure screens still use ContextCompat elsewhere, so they keep that import. A test should check four things on each screen: the status bar and title background colours, the title text, that the share icon is visible with its drawable, and that back and share still reach the right listener.